Syncing "my music" with the server corrupts the local database. Tracks that should be added get deleted, and tracks that should be removed get inserted. The local list should end up matching the server: new tracks inserted, stale ones deleted, changed ones updated.

In getMyMusic, the local and remote lists are compared and sorted into insertMusicList, updateMusicList and deleteMusicList. The database step then calls deleteMusicList with insertMusicList and insertMusicList with deleteMusicList. So every sync removes the new tracks and puts the stale ones back. The fix is to pass each list to its matching call. updateMusicList is already passed correctly and stays as it is.

The remaining remote items are added to both insert and valid from remoteMusicList, but the list this branch works with appears to be the nullable myRemoteMusicList. I'll use myRemoteMusicList.orEmpty() so the right remainder is used and a null list adds nothing. I still need to confirm what remoteMusicList holds. A test should start with one local-only track, one remote-only track and one changed track. After sync, only the remote-only and changed tracks should be stored. It should also check that a null remote list doesn't crash.